On the marker dashboard, when no marker name is found, the toolbar title and the saved session marker name keep whatever value they had before, so a stale name can show up. Separately, if loading a picked image or saving a captured photo fails, the user gets no feedback at all. Stale names should be cleared, and failures should be reported briefly on screen.

In MarkerDashboardFragment, the marker lookup sets sessionManager's marker name and the toolbar title only when a name is found. If there is no name, nothing is written, so the session and the toolbar keep the previous marker's name. I want an else branch that sets both to an empty string. That way the screen and the session match the current state, and no earlier value leaks through. A placeholder label is another option, but an empty value fits the existing pattern of showing exactly what was retrieved. Other code that reads the session marker name probably copes with an empty string, but I still need to check that.

In the gallery result handling, and in the photo-saving path with its FileNotFoundException and IOException catches, the exceptions are only printed, so the user has no idea the action failed. I plan to add a short Toast in each catch, using getActivity() as the context. One open question is that getActivity() could be null if the fragment has detached, so that is worth a look. A test should check that an empty marker name clears the title and that a failing IO call shows the message.